The lowering-by-fortnight report test fails on the second half of every month. It assumes the paid charter T00001 lands in the fortnight of today, but the screen groups charters by their due day. The test should expect the right totals on any day.

Today the test `loweringByFortnightTotalsThePaidChartersPerFortnightAndOpensAClientsCharters` picks the expected totals from the current date. If the last two characters of `today` are 15 or less, it expects "350.00" in the first fortnight and "0.00" in the second. Otherwise it swaps them. That assumes the fortnight is chosen by the payment day. The report places T00001 by its due date, 01/02/2024, which falls in days 1 to 15. So the first fortnight always totals it, and from the 16th onward the wait for "Total baixado: R$ 0.00" on the first fortnight never succeeds.

I will drop the dependency on `today` and fix the pair as "350.00" to "0.00". I will also rewrite the comment so it says the fortnight follows the due day. I keep the destructuring so the later checks that use `first` and `second` stay as they are. The test should now pin that T00001's fortnight comes from its due day, not from the day it is paid.